Request parameter maps across the app's screens are built by wrapping a new HttpParams in a WeakReference and reading it back immediately, sometimes with a redundant cast. This is confusing, gives the false impression of some memory benefit, and should become plain construction.

In MyNoteFragment the list request builds its params as a WeakReference around a fresh HttpParams, calls get() at once, and casts the result back to HttpParams. The reference is read before the constructor's result can become unreachable, so params is just an ordinary strong reference to a new map. The wrapper adds nothing except an object allocation and a misleading hint that the map might be collected. The code then puts token, page and length into it exactly as before. Where the result is stored in a field, as in SoldAllOrderFragment, it is a strong reference too.

The fix is to construct HttpParams directly and to drop the java.lang.ref.WeakReference import once nothing else in the file uses it. The same pattern appears in many other activities and fragments, so I am replacing it everywhere rather than adding a helper. Behaviour should not change: the same keys and values reach ApiRequest. A request test that checks the sent parameters is enough.